In the client's update handling, the two places that react to a "COMMAND: WRITE ERROR" message read the failing file into a local variable called `File`. That name hides the standard `File` class and reads like a type. The variable should get a clear, conventional name, and the behaviour must stay exactly the same.

Both "COMMAND: WRITE ERROR" branches in SunMainClient read one more line from commandStream, which is the name of the file that could not be written. Each stores it in a local called `File` and passes it to LocaleMgr.getMessage("client.renameException", ...) for the confirm dialog. In the second branch the section "GXWS.jar" is also removed from appsIni, and the code calls doClose(128 + 1). A capitalised local that matches java.io.File's name is confusing. Inside those blocks it would also block plain references to the File class's static members. I'm renaming it to `fileName`, which says what it holds. The same kind of naming cleanup is happening in SunClientInterface and Downloader.

This is a rename only. The readLine call, the message key, the dialog arguments, the "GXWS.jar" section removal and the exit code 129 all stay the same. The variable is local to each branch, so nothing outside depends on it. I only need to make sure both uses in each block are renamed. A test, if any, should check that a write-error message still produces the renameException dialog with the file name that was read.